The equity enumerator can only score hands by Omaha High rules, where each player must use exactly two hole cards and exactly three board cards. We also need Hold'em equity, where a player's hand is the best five of their two hole cards plus the five board cards, and may use one, two or no hole cards. Boards should be dealt and pots won or split exactly as they are now for Omaha, so both games give consistent results. Omaha results must not change.

Right now the method that scores a dealt board loops over each player and, inline, works out that player's best hand. It tries every choice of three of the five board cards, ORs each with every encoded two-card hole combination in holeCardCombinationsEncoded[player], and keeps the highest HandEvalOld.hand5Eval value. After that the same loop records the value in handValue and tracks winners and splits. The Omaha rule is baked into the middle of that loop, so it can't be reused for Hold'em.

I could copy the whole enumerator into a Hold'em class, but then the dealing and pot-splitting logic would exist twice and drift apart. I could also add a game flag and branch inside the loop, but that puts two rule sets into one tight loop. Instead I'll move the per-player scoring into a protected evaluatePlayer(player, cardsAsLongs) that returns the best value. The board loop then just calls it. The Omaha body stays as it is, with the same nesting, a starting best of 0 and a strict greater-than comparison, so Omaha results should not change. Starting at 0 is fine because hand5Eval is always positive. A Hold'em subclass can override only this method and score best-five-of-seven. The cost is one overridable call per player per board, which the JIT will probably inline.

I still need to check how callers choose an enumerator for a game and wire Hold'em in there. Tests should show that Omaha equities are identical on a few fixed spots. They should also cover Hold'em cases that Omaha rules would score differently: the board plays (a split), one hole card completes a flush, and four suited board cards with one suited hole card.